In the session logs panel, asking twice in quick succession for a realtime session summary, or for a report, can start two background loads at once. The "already running" guard is only raised once the background thread is actually running, so a second click that arrives first gets through. The IP trace has a similar problem: its background lookup reads and writes panel fields that a newer trace request can overwrite, so results can land in the wrong dialog or show the wrong address. Each request should run only once at a time, and each trace should fill its own dialog.

Right now the summary load works like this. A worker is built, and inside its background body it sets startedLoadRealtimeSessions to true, calls loadRealtimeSessions, then clears the flag. The report path is the same. A new Thread sets startedGenerateReport in run() after setting the busy cursor, calls GenerateReport, and clears it. The field comments even admit the flag "takes effect only once that thread has started." Between the start() call and the first line of the background body there is a window. A second request arriving on the event thread in that window sees false and launches a second load.

The fix is to raise each flag on the requesting thread, right before start(), and leave the clearing where it is in the background body. That closes the window, because the check and the set both happen on the event thread in order. I considered a lock or an AtomicBoolean with compareAndSet. But the checks already run on the event thread, so setting the flag there before starting is enough and keeps the code the same shape. I'll update both field comments to say the flag is set before the worker starts and cleared by it.

One edge case comes from moving the set outside. If th.start() throws, the background code never runs and nothing clears the flag, so the panel would refuse every later report. So the catch around th.start() resets startedGenerateReport to false. The summary worker's start() has no catch around it, so I'll leave that alone. The existing comment says the catch inside the worker is the only path that leaves startedLoadRealtimeSessions set, and that stays true. I won't rework that behaviour here.

The IP trace thread reads IPAddress and ipAddress and writes IPDetails, all of them fields shared across invocations. A second trace started before the first lookup returns reassigns ipAddress and IPAddress. The first thread's result could then go into the second dialog, or it could resolve the wrong address. I'll copy the address and the dialog into final locals before creating the thread, and keep the lookup result in a local string. Each thread then works only on its own snapshot. The error, proxy and timeout mapping to localized strings stays the same. I'm not sure whether anything else reads IPDetails after the trace, so I should search for other uses before treating it as unused. This change just stops writing it from the thread.

I'm not changing which thread touches Swing components. The trace thread still calls setText and setVisible off the event thread, as it does today.

For tests, I'd like to show that two summary requests fired back to back, with the worker held before its first line, trigger only one call to loadRealtimeSessions. The same should hold for the report. Another test should confirm the report flag goes back to false when thread start fails. For the trace, two overlapping traces with a stubbed ResolveIP should each put their own result into their own dialog.